The recommend-prescription test for the record-template card only checks that the diagnosis, drug and advice texts appear somewhere on the card. It would still pass if the labels "诊断：" and "嘱咐：" were missing, or if they ended up beside or below their content. The test should also confirm that each label is shown and sits above the content it introduces, so the card's layout regressions get caught.

Right now the test waits for the "糖尿病随访" row, gathers its texts, and checks that the diagnosis "2型糖尿病（待确诊）", the drug and "低盐饮食" are present. Nothing checks where they sit. The helper `holds` uses `text.contentEquals(getText())`, an exact match, so a label that shares a TextView with other text would not be found. I want to keep the row in a local, `shown`, and ask where each label and each piece of content sits vertically.

I'll add a `top(view, text)` helper. It walks the tree for the first TextView whose text contains the string and returns its screen y from `getLocationOnScreen`, or -1 if none is found. The check `0 <= top(label)` catches a missing label, because -1 fails the assertion. Then I require the label's top to be strictly less than the content's top.

Matching by "contains" rather than exact equality lets a label like "诊断：" match even if it carries trailing text. I'm changing `holds` to contains as well so both helpers match the same way. That loosens row lookup, so a title could now match a longer text, which I accept.

Before measuring, the page must already be laid out, and `layOut(page)` in the wait loop handles that. Screen coordinates make the comparison independent of nesting depth.